The opt-in bottom sheet gives no sign that anything is happening after the user taps subscribe. The button only ever has its progress hidden, never shown, so the user gets no feedback. While the opt-in request runs, the subscribe button should show a progress indicator.

Right now OptInDialog implements OptInView. It can hide the subscribe button's progress through hideProgress from the progressbutton package, called right after it hides the keyboard. Nothing ever starts that progress, so the presenter cannot tell the view that a request is in flight. I'm adding showProgress to OptInView, and the dialog implements it by calling progress.showProgress(null) on subscribeButton. The view state generated by Moxy also needs a matching ShowProgressCommand. I'm using AddToEndSingleStrategy so a re-attached view replays only the latest call. The presenter still has to be checked, and probably changed, so it calls showProgress before the request starts.

There is also a new TextView.drawableActive helper. It checks whether the compound drawable at index 2 is a CircularProgressDrawable, which gives tests a way to assert the indicator is visible. A test should pin down that drawableActive is true after showProgress. It should also check whether hideProgress clears it, because hide and show come from different packages and I still need to confirm they work together.